The Voice screen's composable singletons are named `lambda-1` and `lambda-2`, with backing objects `VoiceScreenLambda1` and `VoiceScreenLambda2`. These names don't say which one draws the full-screen white surface and which one is empty. I want names that describe each one's role, with rendering left exactly as it is.

Today `ComposableSingletonsVoiceScreen` holds two `composableLambdaInstance` values under the backtick names `lambda-1` (key 2041302595, backed by `VoiceScreenLambda1`) and `lambda-2` (key 58726462, backed by `VoiceScreenLambda2`). `VoiceScreenLambda2` draws a white `Surface` with `Modifier.fillMaxSize()` and passes `lambda-1` as its content. `VoiceScreenLambda1` only emits trace events and draws nothing. Numbered names force a reader to open each object to learn this. I'll name each field after what it does, and rename the backing objects to match. Renaming only the fields would leave the Lambda1/Lambda2 pairing inconsistent.

This is purely a naming change. The group keys and the `traceEventStart` strings stay attached to the same bodies as before, so composition identity and traces don't move. The `Surface` object has to point at the new name of the empty content. Any other uses of `lambda-1` or `lambda-2` in the project probably exist and still need a look. A test should confirm the screen still shows a full-size white `Surface` with empty content.